In HistoryWorksPresenter, the Func2 zip callbacks put their result into a local Object[] variable and then return it on the next line. The same pattern turns up in several other presenters and data managers. These redundant locals make simple callbacks noisier to read and get flagged by static analysis. I want these callbacks to return their value directly, with no change in behavior.

In HistoryWorksPresenter there are three anonymous Func2 implementations used with zipWith. Two pair a WorkResult with a Template, and one appends a ReplyAndPraise to the earlier pair. Each builds an array with the short initializer form, stores it in a local named obj, and returns it right away. The variable adds nothing. It isn't reused, checked or logged, so returning a new Object[] literal directly means the same thing. I'm keeping the anonymous classes rather than switching to lambdas or a typed pair class. That would be a wider refactor, and callers probably index into objects[0], objects[1] and objects[2], which I would have to check.

The same cleanup belongs in the sibling presenters (HistoryTasksPresenter, HistoryCollectionTasksPresenter, OverdueCollectionTasksPresenter). It also applies to the JsonMapper in ReplyAndPraiseDataManager and to the copied final Mode m in Activity_WorkSearchList. Since behavior is unchanged, I don't need a new test. Existing checks that the zipped arrays keep the same order and length are enough.